Document items currently come back ordered only by their sort type, which does not match the ordering users expect for the item list. The items should follow the proper item/PKS ordering, while entries that compare equal keep the order the server sent. The mapper also has to line up with the renamed fields of the document data holder so the project compiles.

Right now DocumentDataMapper orders documentItems with sortedBy on sortType. That groups items by type but ignores every other criterion, so the list order is coarser than required. I want a dedicated comparator, ItemPksSortComparator, that carries the full ordering rules, and I pass it to sortedWith. I use sortedWith rather than trying to chain selectors with sortedBy, because the comparison logic probably goes beyond simple keys and is easier to test in isolation. sortedWith is stable too, so I only reword the comment. The null case still falls through via the safe call. The comparator itself still needs to be written, and it has to give a consistent total order so sorting does not misbehave.

DocumentDataHolder has renamed parameters: documentInfo, availableActions, needsWhpsAssign, documentVerificationCurrent and message. I update the named arguments here. The values passed do not change. Every consumer of those properties probably needs updating as well. Tests should cover the comparator's ordering on mixed items and check that items comparing equal keep their response order.